The loading dialog is driven through cryptic single-letter methods (`a()`, `b(...)`). Wherever this listener closes the dialog after a submission response, the call should read clearly as dismissing the loading indicator, so the code explains itself and matches the other callers.

When a submission response arrives, `IdentificationResponseListener` closes the loading dialog first. It does this in both `onFailure` and `onSuccess`, before any logging or status check, by calling `activity.mLoading.a()`. That name tells a reader nothing. Many callers across the app are moving to descriptive names at once, with `show(...)` and `dismiss()` replacing `b(...)` and `a()`. `IdentificationWebActivity` already opens this same dialog with `show("提交中...")`, so this listener needs to call `dismiss()` to stay consistent and keep compiling.

The fix is a plain rename at each call site. I keep the call order exactly as it is, since the comment in `onSuccess` says the dismissal runs first in both outcomes. I also update that comment so it names `dismiss()`. Other callers in the app use other spellings, so whether they all resolve to the same dialog methods still needs checking. A test should confirm the dialog is dismissed on both success and failure, whatever the status code.